The resource list screen does not compile. It calls collection navigation with a named argument that the navigation helper does not accept, and it assigns the drag layout's view pager through a property form. Other code also cannot reach the fragment's view model. The screen should build and behave as before.

Right now ResourceListFragment calls navigateFragment("/mine/collection/list", arguments = bundle) from the collect icon's click listener. The helper's bundle parameter is probably named `bundle`, so the keyword `arguments` does not match it. Inside that lambda, `arguments` also reads like the fragment's own property, which makes the call confusing. On FixDragLayout, the code writes `viewPager2 = ...`. That only works if the widget exposes a Kotlin-visible property, and it probably offers only a setter method. The fix is to call setViewPager2(...) directly. The sibling item fragment is being moved to property-style pageState and pagedList in the same pass, so I'm checking each call against the real signatures rather than guessing.

mViewModel is private. I'm widening it to internal, not public, so module code can reach it without exposing it outside the module. Afterwards I need to check that the "resource_type" extra still reaches the collection list. I also need to check that the drag layout still receives viewpager2_resource_list, which can be null if findViewById fails. A UI test should confirm that tapping iv_collect navigates with resource_type set.